Calling Modesel.getChildren with no prefilter and a null retryable crashes with a NullPointerException. Callers without a Navigator should still be able to list children, just without the preliminary count step. Right now the method cannot be used from non-UI contexts.

Today getChildren in Modesel checks only whether getPrefilterCriteria() returned null. If it did, the method builds a NavFilterCriteria from a NavFilterHandler, which it gets by casting the retryable to Navigator and calling getFrame(). A null retryable therefore fails immediately, and the existing comment even admits this. The count-then-list path exists to serve an interactive Navigator. Without one there is no frame to attach a filter handler to, so the sensible behaviour is to skip that setup step entirely.

I am adding a retryable != null condition to the same if, rather than building a handler with a null frame. Null-frame handling in NavFilterHandler would need its own look. The cast still assumes any non-null retryable is a Navigator, and I leave that unchanged. I also update the method comment and the inline comment. What happens after the skipped block when filterCriteria stays null still needs checking. A test should call getChildren with a null prefilter and a null retryable and assert that no exception is thrown.